The shared preferences file that holds the stored resume id, custom id and similar values is named after the decimal number of the string resource id, not after the string's text. That number can change whenever resources are rebuilt, so saved values may be lost or split across files. Every screen that reads or writes these values should name the file by the string resource's actual text, consistently across the app.

In OnlineMyMessageActivity, edit mode sets the preferences file name with String.valueOf(R.string.share_info_message) before reading "resumeId". The create callback sets the same name before removing the old id and storing the new one. String.valueOf on the resource reference yields the id's digits, and the existing comment says so. The two paths agree only because both use the same expression. The file name still depends on a generated number rather than on the intended name. The fix is to call getString(R.string.share_info_message) in both places, and to update the comment to say that the name is the string's text.

Changing only this class would split readers from writers. The same setFileName call for resumeId, custom_id and workExpectId appears in MyselfEvaluateActivity, EducationExperienceAddActivity, ResumePreviewActivity, ResumePreview2Activity and OnlineResumeActivity, all of which need the same change. SettingActivity's removal of "password" uses R.string.share_info and needs it too. The login code that writes custom_id probably needs it as well, and that still needs checking. Values already saved under the old numeric name will not be found under the new one. Users will probably have to log in again or reload their resume. A test should check that a resumeId saved by the create callback is read back by an edit-mode launch and by the preview screens.